The video wall builds its own PlayerView for each tile instead of using the player screen's video surface. That gives the app two separate ways of putting a player on screen that can drift apart. Each tile should draw its player through the shared video surface, with the same no-controls view, the same resize handling and the same release behaviour. The player screen test should confirm that the view on screen is actually showing the engine's current player.

Right now each tile in VideoWall is an inline AndroidView. Its factory makes a PlayerView with useController off. Its update sets the player only when it differs and applies tile.playback.aspect.resizeMode(). Its onRelease clears the player when the tile leaves the wall. VideoSurfaces.videoSurface already exists but is written against composer and modifier types that are not Compose's, so nothing can call it from a composable. I am switching it to Compose's Composer, Modifier and a restart group. It will host its view through a small Kotlin wrapper around AndroidView, and the factory, update and release bodies will carry the same logic the tile has today. The wrapper reads the latest update from a state, because the lambdas are treated as static and are never compared. With that in place, VideoWall can call videoSurface and drop its AndroidView and PlayerView imports.

The risk is a surface that renders but never attaches the player, or attaches the wrong one. So in PlayerScreenTest, after the media item resolves, I walk the activity's decor view and collect every PlayerView. I expect exactly one, and I check that its player is the same instance as engine().currentPane().player. A single-pane screen should show one view. A leftover second view, or one with a null player, would fail the test.